The XML parsing and serialization helpers decide which power mode to build and which trigger payload to write by comparing against bare numbers such as 0, 1, 2 and 3. Nothing ties these numbers to the named type constants that already exist for power modes and triggers, so changing or adding a type means hunting for them by hand. The condition parser's local variable is also misspelled "conidition". I want these places to use the existing named type constants and the correct spelling, with no change in how any XML file is read or written.

Today the power-mode parser turns the type attribute into typeInt and builds a NormalMode when it equals 0 and a SuperMode when it equals 1. The trigger serializer switches on trigger.mType: 0, 1 and 2 are cast to BroadcastTrigger and written as an intent, and 3 is cast to AlarmTrigger and written as an alarm time. Only the Chinese comment ("0-2 are broadcast triggers, 3 is the alarm trigger") says what the numbers mean. The project already has PowerConstant.TYPE_NORMAL and TYPE_SUPER, and TriggerFactory has TRIGGER_TYPE_SYS_BROADCAST, TRIGGER_TYPE_BATTERY_LEVEL, TRIGGER_TYPE_KEYGUARD and TRIGGER_TYPE_ALARM. Those constants are what should be compared against, so the mapping is stated once and not repeated by hand.

I am not adding new constants here or moving the branching into a factory. ConditionFactory already works that way for conditions, but doing the same for power modes or trigger serialization would change structure, not only naming. Replacing the literals keeps the control flow the same. Before I swap them I need to confirm that each constant has the value of the literal it replaces: TYPE_NORMAL is 0, TYPE_SUPER is 1, and the trigger constants are 0, 1, 2 and 3 in that order. If any of them differs, old files would silently be read or written differently. The TriggerFactory constants must also be static final ints with constant initializers, or they cannot be used as case labels. I should also check that PowerConstant is imported in this file.

In parseCondition, the local variable conidition becomes condition. It is only a local name, so nothing outside the method changes. The log strings still say "conidition". I will leave them as they are, because they are output text and not identifiers, and someone may filter logs on them.

Edge cases stay the same: a power-mode type other than the two known values still matches neither branch, and an unknown trigger type still falls through the switch. A test should check that type 0 and type 1 parse to NormalMode and SuperMode. It should also serialize one trigger of each of the four kinds and compare the output with what the current code writes, so any difference in constant values shows up right away.